The home page screen and its related fragments and dialogs no longer line up with the helper classes they depend on. Sizing and touch helpers are called under several names that do not agree: applyViewSize, scaleView, setCornerRadius, resizeView, applyCornerRadius, dpToPx and dp2px. Fragment transactions use unclear single-letter calls, and the WiFi check goes through an app-local network helper instead of the shared library. The screens should build and run against one consistent set of helpers. Small icons and enter buttons should also be easier to tap, and fragment switching and the WiFi check should behave as they do today.

Right now HomePageNewVersionActivity's applyImageSizes passes each icon and a number (30 for the back arrow, 40 for the others) to ScreenUtils2.applyViewSize. Other screens pass similar values to scaleView, setCornerRadius, resizeView and applyCornerRadius, and dialogs convert dp with dpToPx while ScanActivity uses dp2px. The intent is the same everywhere: make a small icon comfortable to hit. I want one helper that all of them share, rather than a family of near-duplicates with different names. ScreenUtils2 can extend the library's ScreenUtils so that getScreenHeight, getScreenWidth and dip2px come from a single place. The new expandTouchArea will sit next to them.

I am choosing a TouchDelegate over resizing the view. Changing width or height would fight the runnables posted in applyViewLayouts, which the comment in applyImageSizes says run afterwards and win. expandTouchArea posts to the view's parent, reads getHitRect, insets it outward by the given amount on each side, and installs the delegate. The hit rect is read inside the posted runnable, so it reflects the layout at that moment. The ordering comment in applyImageSizes still needs a look to make sure it matches this behaviour. There are edge cases. The extra is in raw pixels, not dp, so 40 is a different physical size on different densities. A view with no parent would fail when posting to the parent. A parent holds only one TouchDelegate, so icons that share a parent need checking in the layouts.

The fragment code in showFragment, hideAllFragments and the main-info path calls FragmentTransaction methods named a, b, c and d. What they do is unclear from the names alone. From how they are used, they read as add, hide, show and commit. I will use the real FragmentTransaction methods so the behaviour stays as it is: each case adds its fragment to main_frame_layout, shows it, pushes to the back stack and commits. hideAllFragments keeps its null checks so pages that were never opened are skipped. The clean-ROM page is still rebuilt on every open.

In onActivityResult, the WiFi check moves from NetworkUtils to the library's NetUtil.isWifiConnected. Everything else stays the same. With WiFi off it still shows the "please connect wifi." toast and returns before super.onActivityResult, for every result, not just scans. I am not changing that flow here, only where the check comes from.

Other files need matching changes. The CPU info, clean-ROM and hardware-detection fragments and CleanDetailActivity move to expandTouchArea. CleanDetailActivity, YesNoDialog, ConfirmDialog and ScanActivity switch to dip2px. CleanDetailActivity also uses the library's StatusBarCompat.compat. HwDetectionFragment's catch of InstantiationException gets fully qualified as java.lang.InstantiationException, probably because another class of that name is in scope. I still need to search for any remaining callers of the old helper names, and check whether NetworkUtils or StatusBarUtils are still used anywhere.

A test should cover fragment switching. Opening each page should leave exactly that fragment visible, with the others hidden, and back should pop one entry at a time. The clean-ROM page should come back as a new instance each time. For expandTouchArea, after layout the parent's TouchDelegate should forward a tap that lands just outside the icon but within the extra margin, and ignore one beyond it. The WiFi path should show the toast and skip further handling when WiFi is off.